Several splash-flow files import classes under aliases, such as Glide as ImageLoader, AuthApi as AuthService, and UnknownUserBinding as ToolbarFormBinding. These names hide what is really used and sometimes collide with real class names. Imports should use the real class names so the code reads honestly.

In ExistingProfileFragment, Glide is imported as ImageLoader and used once, in onViewCreated, to load R.drawable.splash_img_2 into binding!!.image. The alias is misleading: it suggests some project abstraction over image loading when it is plain Glide. Neighbouring splash files are worse. UnknownUserFragment aliases UnknownUserBinding to ToolbarFormBinding, a name that is also a real import here. The register callback aliases ResponseWrapperModel and then reuses that real name for a typealias. I am dropping the aliases and referring to the real classes instead of adding more indirection or a wrapper.

Behaviour must stay the same. The Glide call keeps the same arguments and the same binding!! dependency, and it still throws if onCreateView did not set the binding. Where a real type is still worth a short name, as with the generic wrapper, I give the typealias a distinct name, VerificationReply. The check is that everything compiles and nothing resolves to a different class. No new test is needed beyond the existing ones passing.